The state-saving method of the Radio127529 activity is hard to read. Nearly every value it stores is first copied into a local variable that exists only to be passed to the next put call. Several of these locals shadow the field they copy, such as trackInfoTitle and statusText. Others rename it, such as needsRefresh for refreshNeeded and canExpand for playlistExpandable. This doubles the length of the method and obscures the mapping from saved key to field. I want this method cleaned up so each key visibly pairs with its source field. The saved keys, values and restore behaviour must stay exactly as they are.

Right now onSaveInstanceState stores the pending item if present, then "LastBad7Html" from lastUrl, the "ShowingTrackInfo" flag, and the scroll offset only while the dialog is open. After that it stores six track-info strings, three booleans and the status text. Each of the later values goes through a throwaway local first. Some locals shadow fields via this.trackInfoTitle and similar. Others rename, so needsRefresh holds refreshNeeded, canExpand holds playlistExpandable, and lastBad7Html holds lastUrl. None of them is used twice or transformed, so they add nothing. They also make it harder to see that "NeedRefreshAction" comes from refreshNeeded, or that "LastBad7Html" is really lastUrl.

I'll pass each field straight into its put call. I'll keep the "this." qualifier where the old code used it on the right-hand side. Nothing here is a local any more, so it isn't strictly needed, but it marks these as fields. I'm not renaming the Bundle keys, even though "LastBad7Html" no longer matches its field name. The keys are what onCreate reads back, and a bundle saved under the old key must still restore. For the same reason the put type for each key stays the same: putString for the strings and putBoolean for progressPending, refreshNeeded and playlistExpandable. The null check around pendingItem and the conditional write of "TrackInfoScrollY" stay untouched. onCreate relies on that key being absent to read 0.

Because this is behaviour-preserving, the main risk is a typo in a key or a swapped field. A test should save state into a Bundle with distinct values in every field, then check each key holds the matching field's value. It should cover both a set and unset pending item and the dialog open and closed. After that, a recreate round trip should restore identical state. Other code touched alongside this probably needs a separate look.